In the rural pay query screen, when a later "load more" page comes back empty, the no-data view appears and the whole result list is hidden. Rows already loaded from earlier pages vanish. The list should stay visible, and the no-data view should appear only when there are no results at all.

Right now the page handler clears `list` when `curPageNo` is 1. It sets `noData` whenever `res` is null or empty. After notifying the adapter and calling `stopLoadMore`, it shows `viewNoData` and hides `resultList` purely on `noData`. An empty second or later page therefore hides rows the user was already looking at. The flag only means "this page was empty", not "there is nothing to show". The simplest fix is to keep `noData` as is, since other code may read it, and also require `list.isEmpty()` before showing the no-data view. That still covers page one being empty, because the list was just cleared. The comment about the no-data view needs rewording to match.

The same pattern exists in the reimburse, insured-recombine and old medic query screens, so I'm applying the same condition there for consistency. A test should pin down three cases. An empty first page shows the no-data view. An empty later page keeps the list visible with its earlier rows. A non-empty page shows the list.